The building-placement code in MapPlacingLayer compares the placement result against bare numbers: 1 for placeable, 2 for "placeable only after rotating", 3 for "no road access". Readers have to rely on nearby comments to learn what each number means, and the check would quietly break if the placement codes returned by LogicMap ever changed. The checks should use LogicMap's named placement results, so the intent is readable and stays tied to the map logic. How placement behaves, how buildings are tinted and what listeners receive must not change.

Right now the placement update takes a state from the map and compares it to raw integers. When rotation is allowed and the state is 2, it calls switchOrientation on the building, rebuilds the available cells unless the mode is MODE_PLACE_BUILDING, and then sets the state to 1. In MODE_PLACE_BUILDING a state of 3 becomes 1 if tryBuildRoadToBuilding2 succeeds. The tint is green only for state 1. The cells and the "state" entry in the listener data treat both 1 and 2 as acceptable. These numbers are LogicMap's placement results repeated here by hand, and that is the only real problem.

I'll use LogicMap.PR_YES, PR_ROTATE_ONLY and PR_NO_ROAD in every comparison and assignment. I expect these constants already exist in LogicMap, since no other file changes with this one, but I still need to confirm that their values really are 1, 2 and 3. If they aren't, the meaning of the code changes. I could have added local constants in this class instead, but that would just copy the mapping somewhere new, which is the same weakness. The values written into the listener map, "state" as 1 or 0, stay as literal numbers. They belong to the listener contract and are not placement results. The inline comments still mention states by number. They stay accurate as long as the values match, so I'll leave them alone.

I am not changing any behaviour. The red tint for state 2 on a non-rotating building stays as it is, even though the cells still show as acceptable for it. That is a separate question. A test should send each placement result through this update, with norotate true and false and in both modes, and check that the tint colour, the showCells argument and the published "state" are exactly what they were before.